The fake incoming-call screen is out of step with the rest of the app. Its call notification is built through a helper with unclear, single-letter names that no one can read or maintain, the end-call button does nothing when tapped, and the back-press ad logic still uses a counter name that the shared ad manager no longer offers. The screen should compile against the current ad manager. It should post the same ongoing "Incoming Call" notification through the standard support-library API and react to the end-call button, so that users can hang up a fake call.

Right now the activity builds its notification with an `l_2` builder. It sets the small icon through a field `v.icon` and the colour through a field `q`. It calls `f(Notification.FLAG_ONGOING_EVENT, true)`, `d(...)` and `c(...)`, and gets the result from `a()`. From the arguments I can tell what each one does: the call icon, an ongoing flag, the caller's name from the "name" extra as the title, the colour `Color.rgb(0x04,0x89,0xD1)`, "Incoming Call" as the text, and finally the build. That maps directly onto `NotificationCompat.Builder`: `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setColor`, `setContentText` and `build()`. I will use that builder rather than keep the helper. It is the API other screens are moving to, and it makes every setting readable. I pass the channel as `(String) null` so the two-argument constructor overload is unambiguous. Once `Notification` is no longer used directly, its import can go.

The notification id stays 1001. The comment next to it warns that it must match the id cancelled in `onDestroy`, otherwise the ongoing notification outlives the screen. I am not touching `onDestroy`, but a test should confirm that closing the activity still cancels 1001.

In `initViews`, only `callActionButton` gets `this` as its click listener, so taps on `endCallButton` never reach the activity. I will register the listener on it too. `onClick` probably already branches on the end-call view, but I still need to check that it finishes or ends the call properly and does not fall into the answer path.

The ad manager now exposes `backPressCount` and not `backPressCounter`, so both places in the back-press handler have to use the new name. The behaviour stays the same. An interstitial shows when the counter modulo the `interstitial_back_press_click_gap` preference (default 1) is zero. The counter then goes up after the check, whether or not an ad was shown, and it is shared with other screens. Tests should pin down that the posted notification has id 1001 and is ongoing, with the caller name as its title, "Incoming Call" as its text, and the given colour. They should also check that tapping end call is handled, and that with a gap of 3 the ad appears on counter values 0, 3 and 6 while the counter increments on every press.